The stored signed-in user data in UspPrefs does not build against the app's shared JSON setup: the calls made on JsonConfig.codec() to read and write it are not methods that codec offers. The rating code also needs to read the opt-out prompt, opt-out reminder and awareness counts as plain properties. Saving and loading the user data, and the rating checks, should work again.

JsonConfig.codec() returns the app's single kotlinx.serialization Json instance. loadUspData and saveUspData call methods named a and c on it, and it is unclear what those are meant to be; the Json type does not provide them. The plain fix is to call decodeFromString and encodeToString with LoginUserRes.serializer(). Nothing else about this storage changes. An empty or unparsable "v1_usp_faud" value still fails inside runCatching, so loadUspData returns null. Passing null to saveUspData still stores an empty string and leaves the key in place.

The rating code reads optOutPromptCount, optOutReminderCount and awarenessCount as properties. I will add read-only properties that delegate to the existing getters rather than renaming those getters, because other callers probably still use the getter functions. A Kotlin property named optOutPromptCount would compile to a JVM getter with the same signature as getOptOutPromptCount(), so each property needs a @JvmName on its getter to avoid that clash.

A test should pin down four things: a save followed by a load returns an equal LoginUserRes, an empty stored value loads as null, saving null and then loading gives null, and each property returns the same value as its getter.